When the checkout screen is rebuilt, for example when the window resizes into split screen or the phone turns, the user loses what they set up. The payment method they picked (such as card) and the promo code they applied are both gone, so the bill no longer shows the discount. Both the chosen method and an applied promo should survive the rebuild, so the user can place the order without redoing their choices.

BasePaymentsFragment keeps the user's choice in fields: selectedPaymentMethodType, mPromoCodeEntered and isPromoApplied. When the activity is recreated, the fragment starts with fresh fields. It reloads the payment methods collection from PaymentMethodsHelper's saved collection if none is present and then recalculates the cart. Nothing carries the selection or the promo across, so after a configuration change the cart is computed without the promo and the radio group has no selection from the user. The fix I'm choosing is to save these three values in onSaveInstanceState and read them back from savedInstanceState at the same point where the collection is restored. That point comes before setServiceType and the later calculateCart, so the recalculated cart should include the promo again. Retaining the fragment instance would be an alternative, but it keeps more state alive than needed. Bundle keys with defaults ("" and false) also cover the case where a value was never set.

The existing test, anOnlinePaymentEndsUnpaid, should simulate this. After the promo line appears, it saves instance state via Instrumentation, changes qualifiers to a small split-screen size, and rebuilds ZFragmentContainerActivity from the same intent with that state. It should then check that "Promo (TENOFF)" is still shown and that the checked radio button's tag is "card". After that, the unpaid gateway flow continues as before. I'll rename the first activity so the rebuilt one keeps the name checkout.